The view-binding classes, including the task-queue-full dialog binding, cast every result of the child-view lookup by hand, even though the declared variable type already says what is wanted. This is noise repeated across many bindings and easy to get out of step. The lookups should read cleanly without the casts, while missing-view reporting and wrong-type failures behave exactly as they do today.

In the bind method, each view is looked up inside the `missingId` block. The code sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type, such as `AppCompatTextView` or `BLTextView`. A null result breaks out of the block with `id` still holding the missing view's ID. The cast only repeats the type of the variable it is assigned to. If the lookup method infers its return type from the assignment target (a type parameter bounded by `View`), the casts can go. I still need to confirm that `ViewBindings` really declares it that way, and the same for `ViewFinder`, which one binding uses.

Dropping the casts keeps the runtime behaviour. The compiler inserts the same checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` and does not fall into the missing-view path. Existing comments in other bindings say exactly this. I would rather strip the casts everywhere in one pass than leave some bindings mixed. A test should pin two things. A missing ID must still report that ID's name. A mistyped view must still throw `ClassCastException`.